The strand-drawing code in EditorView builds each CustomPath's alpha with an explicit float cast that looks unnecessary and makes the expression harder to read. Drop the redundant cast so the alpha calculation reads plainly, without changing the resulting alpha values.

In the loop over pbs, each CustomPath gets an alpha of alphaColor times p.opacFactor, truncated to an int. The expression currently casts alphaColor to float before multiplying. p.opacFactor is probably a float or double, so Java already widens alphaColor in the multiplication and the extra cast adds nothing but noise. I still need to check the declared types of alphaColor and opacFactor. If alphaColor is an int and opacFactor a float, the product is float either way. If opacFactor is a double, the product is double with or without the cast. In both cases the outer (int) truncation is unchanged.

This is a readability cleanup and should not change behaviour. I leave the surrounding code alone, including the note that t_hx0/t_hy0 have only four slots. A test should pin the documented case: with alphaColor 200 and opacFactor 0.70, the strand's alpha stays 140, confirming that the truncation still matches the comment.